The storage manager and battery info entries on the home screen need to open working screens. The storage manager should read the device's videos, photos and audio from MediaStore, show their sizes and let the user delete items. On Android 11 and later, deleting another app's item should ask for the user's consent instead of failing.

Today `MainScreenSetup` adds four placeholder destinations, each a bare `Fragment`, to the nav graph. They cover `appManagerFragment`, `recentAppUsageFragment`, `storageManagerFragment` and `batteryInfoFragment`, so the menu tests only check that navigation happens. Adding a destination with an existing id replaces the graph's own entry. If I keep stubbing the storage manager and battery info ids, the tests never touch the real screens. I'm dropping those two from the list and keeping stubs for the app manager and recent usage, which stay out of scope. The other option was to keep the stubs and test the screens only in isolation. But then the menu path into them would go untested, and that path is exactly where a missing permission or volume would surface.

The real storage manager checks storage access before it shows anything, and that check asks about an external volume. Robolectric probably reports none by default, so in `MenuDispatcherTest` I register one with `ShadowEnvironment.addExternalDir("sdcard")` before tapping `STORAGE_MANAGER`. Deleting media, including the consent request for another app's item, gets its own test against a fake MediaStore provider. This menu test only needs to show that the tap reaches the live screen without crashing.